When a request fails because the CSRF token is invalid and renewing the token also fails, the screen that asked for the renewal never gets told. The favourites screen, for example, stays stuck on its loading indicator. Any failed renewal should reach the requester so it can stop loading.

In CsrfResponseListener's onResponse, the response is parsed and `code` is read, then `data` is read. Only when `code` is 0 does the listener store the new token and call `requester.onTokenReady()`. A non-zero code falls through silently. A JSONException, including the one thrown when `data` is missing, is printed and swallowed. Either way the requester hears nothing and keeps its loading state.

I'll add an else branch that calls `requester.onFailure()` and call the same method in the catch block. Because `data` is still read before the code is checked, a response with no `data` ends up in the catch block and now also reaches onFailure. That's the same outcome as a non-zero code, so I'll leave the ordering alone and update the comment to say so. I still need to check that every requester implements onFailure to clear its loading UI. A test should make the favourite route return csrf_token无效 (40009) and token/csrf return an error, tap the favourite layout, and assert that `loadingLayout` is GONE.